The view-creator classes that build our layouts in Java code pass bare numbers like -1 and -2 as LayoutParams width and height. In the stock-details bottom bar builder this happens for the divider, the row container, each action slot, the labels and the trade button. A reader has to remember that -1 means fill the parent and -2 means size to content. The comments already describe these sizes in words, so the code and the comments don't line up. I'd like these sizes to use the named Android constants so the layouts read the way their XML would, with no change in how anything renders.

Right now every LayoutParams constructor in this bottom-bar builder takes literal sentinels for its sizing. The divider gets -1 for width and a 1 px height from applyDimension with unit 0. The horizontal row container gets -1, -1. Each weighted slot (comment, mockdeal, warrants, alert, share, add, more) gets a 0 dip width and -1 height. The trade slot gets a dimension-resource width and -1 height. The TextView labels get -2, -2, except the trade label, which gets -2, -1. Nothing about this is wrong at runtime. The problem is readability: the nearby comments already talk about "MATCH_PARENT height" and a label that is "WRAP_CONTENT wide and MATCH_PARENT tall", while the code beside them says -1 and -2.

The fix is to replace each -1 with MATCH_PARENT and each -2 with WRAP_CONTENT. These are compile-time constants with exactly those values, so the compiled calls are identical and measurement, weights and margins are untouched. I'll use MATCH_PARENT rather than the older FILL_PARENT alias, since that is the current name.

I'll qualify each constant with the same class whose constructor it is passed to: LinearLayout.LayoutParams.MATCH_PARENT inside a LinearLayout.LayoutParams call, RelativeLayout.LayoutParams.WRAP_CONTENT inside a RelativeLayout.LayoutParams call. Both classes inherit the fields from ViewGroup.LayoutParams. Qualifying through ViewGroup.LayoutParams would also compile, and so would static imports. But matching the constructor's class keeps each line self-consistent and needs no new import, because LinearLayout and RelativeLayout are already in use here. The sibling creators for the market blocks and list headers are being converted the same way, so this file should follow that pattern.

The mixed cases need care. The divider's height stays the applyDimension(0x00000000, 1, …) pixel value; only its width becomes MATCH_PARENT. Each weighted slot keeps its applyDimension(0x00000001, 0, …) width, because that zero width is what lets LinearLayout hand out only the leftover space by weight. Only the -1 height becomes MATCH_PARENT. The trade slot keeps its getDimension width. For the trade label, I have to keep the argument order straight: width WRAP_CONTENT, height MATCH_PARENT, matching its comment. I'm deliberately leaving the other raw numbers alone, namely the TypedValue unit codes and the addRule(14, -1) and rule-13 calls. The comments already explain those, and changing them is a separate cleanup.

The existing comments already use the constant names, so none of them need rewording here. The rest of each block stays as it is: setId, setGravity, background colours and the IDynamicNewView registration.

No behaviour changes, so a test should confirm equivalence rather than anything new. After inflating through this creator, it should assert that the divider's params have width MATCH_PARENT and a height of one pixel. The row container should be MATCH_PARENT in both directions. Each weighted slot should have width 0, height MATCH_PARENT and its weight, for example 1.2 for mockdeal and add. The trade slot's height should be MATCH_PARENT. Every label should be WRAP_CONTENT by WRAP_CONTENT except the trade label, which should be WRAP_CONTENT by MATCH_PARENT. Comparing a rendered bar before and after on a couple of densities would also show that the hairline divider and the slot widths are unchanged.